Tapping a company in the 附近 (nearby) tab of the 客户 (customer) page under 应用 does not register the signed-in user as a browser of that company. The browse count on the row stays wrong after the list refreshes, and the list opened from that count does not include the user. The current test only opens the browsers screen directly with seeded browse records, so it never exercises this flow. Opening a nearby company should record a browse but not an upvote. After a refresh the row's count should show it, and tapping the count should list the user with the company name.

The existing test, browsersOfACompanyAreListed, seeds two customerBrowse records, one for cid 6401 and one for cid 6402, straight into the store. It then builds BrowserClientActivity by hand with a "cid" and "cName" extra and checks that 王五 appears and 赵六 does not. Both the data and the entry point are faked, so it proves only that the browsers screen can render what the backend returns. It never shows that a real tap in the nearby list produces a browse record. That is the gap the task describes: opening a nearby customer should leave a browse behind, and the count on its row should lead to a browsers list containing the current user.

Probably the cause is in the nearby tab's item click handler inside OrganizationFirstPageActivity. It opens the customer detail but either never calls the browse-recording request or sends the wrong id. It may also be confusing the browse call with the upvote call. I still need to read that handler, along with the adapter that binds tv_browser, to see how the count is shown and what click listener opens BrowserClientActivity. That listener must pass the nearby item's customerId and name in the extras the browsers screen already reads, "cid" and "cName". The production fix goes in those files, not here.

For the test I am replacing the synthetic one instead of adding a second. Seeded browse rows hide exactly the bug in question, and a test that drives the real path covers the browsers rendering anyway. I seed only a nearbyCustomer entry for customerId 6401, named 远景咨询. I reach the page through ENavigate.startOrganizationFirstPageActivity from a bare host activity, so the real intent is used, and then click the 附近 tab. Rows in a RecyclerView under Robolectric are not laid out unless something forces it. I therefore add a small row helper that finds the list holding the text, measures and lays it out at 1080 by 1920, and returns the child whose texts include that string. Robolectric will not do that layout on its own, so the helper is needed rather than a nicety.

Edge cases matter for timing. The browse is sent asynchronously, so I idle the backend until store.filter on customerBrowse for cid 6401 is non-empty. I then assert that customerUpvote for that cid stays empty, which pins down that a tap is not counted as a like. The row's count only changes after a reload. I trigger one via setRefreshing(true, true) on the EasyRecyclerView and wait until tv_browser is VISIBLE and reads "1". Only then do I click it.

The browsers activity is built from the intent actually started, via Session.waitStarted, rather than from extras I write myself. That way a wrong cid or a missing cName in production would fail the test. The final checks are that 测试用户, the signed-in user's name, appears and that 远景咨询 is shown.